When an action on a call in the calls screen succeeds, the Snackbar that follows appears with empty text. Only an error result (-1) shows the server's message. The server's answer should always be shown, so the operator can see what happened to the call.

Right now, after reading the response into a ResultadoAccion, I copy getTexto() into mensaje only when getResultado() is -1. Any other result leaves mensaje empty, and the Snackbar that follows shows a blank bar. That is the bug: the success path never fills in the message, even though the server sends text describing the outcome. I could add an else branch with a fixed local success string. But the server already words both its errors and its answers, so the simplest fix is to always take getTexto() and let the server decide the wording.

The catch block still sets its own "Error al procesar la respuesta", and that doesn't change. One edge case needs a look: if the server sends an empty texto, the Snackbar would still be blank. A test should check that a non-error result shows the server's text in the Snackbar, and that a -1 result still shows the error text.